The CTA view calls its accessibility and constraint-layout helpers through short, unclear method names such as O, j, J, I and d instead of the documented AndroidX methods. This hurts readability and stops the view from building against the standard AndroidX libraries. The accessibility delegate and text-alignment behaviour should stay the same, but use the normal, recognisable library API.

In CtaView, the setup code installs a FieldAccessibilityDelegate with ViewCompat.O(this, delegate). setTextAlign copies the current constraints with constraints.j(this), sets a chain style on the left icon with J, sets a horizontal bias on the label and sub-label with I, and applies the result with d(this). From the argument types I can map each call to a real method. O(view, delegate) is setAccessibilityDelegate. j(layout) is clone. J(id, int chainStyle) is setHorizontalChainStyle. I(id, float bias) is setHorizontalBias. d(layout) is applyTo. Renaming the calls one by one keeps the behaviour unchanged. Any other mapping would risk silently changing what the code does, so I will not restructure anything. The same renaming runs through the sibling views (ToggleSwitch, CheckCellView, SegmentedControl, SettingsButtonView and others), and those also need their imports changed to ViewCompat, AppCompatImageView and AccessibilityNodeInfoCompat.

One thing still needs a look: setTextAlign calls applyTo(this) and then ConstraintUtils.applyConstraintSet(constraints, this), which may apply the set twice. I will not change that here. A test should check three things. RIGHT alignment gives both labels a horizontal bias of 1f. LEFT alignment gives 0f. After construction, the view reports the FieldAccessibilityDelegate as its accessibility delegate. The module also needs to compile against the stock AndroidX artifacts.